The Activity's view lookups are cluttered with explicit casts on every findViewById call, plus a needless cast on getWindowManager(). With the current SDK these casts do nothing except add noise and set off redundant-cast warnings in the IDE and lint. I want these lookups written without the casts here, in the same way across the rest of the app's activities, fragments and dialogs. The calendar header, the table rows, the ad banner and the slide animations must behave exactly as they do now. Nothing visible to users should change, and the code becomes easier to read.

Right now every lookup in this Activity is written as something like (TableLayout) findViewById(R.id.calendar_table), (TextView) findViewById(R.id.monday_label), and so on. That covers the ad container, the calendar table in redraw and in the body drawing, the calendar frame in initEvents and calendarSlide, the seven weekday labels and the date label in the header code, and the frame in SlideAnimationListenerImpl.onAnimationEnd. There is also (WindowManager) getWindowManager(), which casts a value that is already a WindowManager.

These casts are redundant because findViewById on Activity, View and Dialog is a generic method bounded by View. The compiler infers the type from the assignment target. The only reason the casts were ever needed is that older SDKs returned a plain View. Other classes in the project already build against AppCompat and PreferenceFragmentCompat, so the compile SDK is probably recent enough for the generic signature. I should still confirm this in the build config before relying on it. The getWindowManager cast was never needed at all.

My approach is to drop the casts and keep the declared local types (LinearLayout, TableLayout, TextView). I keep those types because the declarations still document what each view is, and inference needs them as targets. I could switch everything to View locals, but then I'd lose calls like setWidth on TextView, and the declarations would say less. At runtime, inference still inserts the same checkcast, so a layout mismatch would fail with a ClassCastException exactly as it does now.

The one place with no assignment target is onAnimationEnd, where the result goes straight into setEnabled(true). Without a target, T resolves to View. setEnabled is declared on View, so the call still compiles and does the same thing: it turns flick handling back on after the slide. The only difference is that this expression no longer checks that the frame is a LinearLayout. That doesn't matter, because initEvents and calendarSlide still declare it as LinearLayout. Casts that really are needed stay as they are. The clearest case is (Calendar) calendar.clone(), where clone returns Object. I'm also leaving display.getWidth() and the AdView construction alone, since they're unrelated to this cleanup.

The same sweep belongs in the other classes, so the codebase stays consistent:
- MemoEdit's editText and textCount, and RewardActivity's button.
- The eight palette buttons in ColorPaletteDialog.
- The latitude and longitude dialogs in PrefFragment. There the root argument to inflate is inferred as ViewGroup from the parameter type, which makes the ViewGroup import unused, so it goes.
- DBprefFragment's findPreference calls, which are also generic in the preference library. Its listener lambda no longer needs the cast to PreferenceScreen.OnPreferenceClickListener.

There's no new logic to unit-test. What must hold is that the project compiles cleanly with no new warnings, and that behaviour is identical. The calendar should draw with the date header and weekday labels sized to cellWidth. redraw should still remove rowCount rows starting from index 2. The ad banner should still attach to the adds layout. A flick should slide the month and re-enable the frame once the animation ends, so a second flick works. A quick manual pass through the memo editor, the colour palette, the latitude and longitude dialogs and the DB restore and delete preferences would cover the other classes.